Calling the hub rules load repeatedly on the same view model makes `result` keep every earlier source attached, so old responses stay wired in and sources pile up. Each load should replace the previous source, so only the latest response feeds `result`.

Right now, after a response arrives, `HubRulesViewModel` builds a fresh `MutableLiveData` named `src` and calls `result.removeSource(src)` before adding it. That removal is a no-op, because `src` was created a moment earlier and was never added. The source from the previous load is never detached. So each repeated load leaves another source on the `MediatorLiveData`, which holds those stale emitters for the life of the view model.

The fix is to remember the source I last attached in a nullable field on the view model. On each load I remove that one if it exists, record the new `src`, and then add the new one. The first call has nothing to remove, so the null check covers it. I could instead reuse one long-lived source and just post new values to it. I'm not doing that because the same removeSource-on-a-new-object pattern shows up in the other LCE view models, such as `RatingViewModel`, `HistoryViewModel` and `StartViewModel`, and I want one consistent fix applied across them. The error path still goes through the same source. A test should call the load twice and check that only the second response reaches `result` and that the first source no longer forwards anything.